The to-do item adapter is hard to read and maintain. It calls its list-adapter base class, and a couple of helpers, through short names whose meaning is unclear: `M`, `c0`, `y0`, `j0`, `a.b`, `g.g.a.b.a.k`. The other adapters in the project are being moved to the library's plainly named API. A new screen that groups to-dos by schedule also needs to reuse this adapter. It should use the same readable API as the rest. Rows must render exactly as they do now: title colours, strike-through on completed items, check-icon clicks and item selection.

Today the adapter registers `R.id.ivCheck` for child clicks by calling `M` in its constructor. It binds rows in an override called `c0` and looks up an item view in `selectItem` with `y0(position, R.id.todoItem)`. Title colours are set through `a.b(j0(), colour)`. That call is guarded by `g.g.a.b.a.k(g.g.a.b.a.i())`, and when the guard fails the TextView keeps its current colour. From how they are used, these calls most likely mean:
- register child click ids
- convert
- get a view by position
- get the context
- resolve a colour resource
- check that the top activity is alive

None of the names say so, though. The other adapters are getting the same treatment: `convert`, `getItemPosition`, `getData`, `getItem` and `ContextCompat`. The new grouped list fragment constructs `TodoThingAdapter` per status, so this one should follow suit.

I am replacing each call with its named counterpart rather than restructuring the logic. The constructor will call `addChildClickViewIds`, and the bind method becomes `convert`. That name matters: `@Override` only compiles if it matches the base class's real method. Colours come from `ContextCompat.getColor(getContext(), …)`. The guard becomes `ActivityUtils.isActivityAlive(ActivityUtils.getTopActivity())`, and `selectItem` uses `getViewByPosition`. I could drop the guard, since the adapter's own context would usually suffice. That would change when colours apply, so I am keeping it as a straight translation. The `d.h.b.a` import goes, and imports for `ContextCompat` and `ActivityUtils` come in.

Several behaviours have to survive the change. If the guard check fails, the title colour is not touched. Completed rows still call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. When `getViewByPosition` returns null, `selectItem` must mark nothing. The first-holder bookkeeping in `convert` stays as it is. The unchanged parts of the class also need a look for any remaining short-named calls, since only some of them are obvious.

A test should check the following:
- Tapping `ivCheck` on a bound row reaches the adapter's child click listener.
- A normal row's title gets `color_333333` while a completed row's gets `color_999999` with strike-through.
- `selectItem` on a position with no laid-out view neither throws nor selects anything.
- Building the adapter for each status the new fragment uses binds without errors.